The instrumented UI tests each obtain the application context from ApplicationProvider in the same repeated two-line way before launching MainActivity through its launcher intent. I want that boilerplate gone so tests read the same way and share one place for test-app access.

Right now MainActivityTest's launcherOpensMoveAndTabsSwitchScreens fetches a Context through ApplicationProvider.getApplicationContext, then uses its packageManager and packageName to build the launcher intent for ActivityScenario.launch. The Launch test's start method does exactly the same. It's noise duplicated across files. A shared top-level `app` in app.belsarix.Phone seems to be the intended helper, and importing it lets the launch collapse to one line. The ApplicationProvider import then becomes unused and should go. I'd rather reuse that helper than add a local extension or base class, since other tests are already being moved onto shared helpers such as RunningService in LedgerTest.

I still need to check that Phone.app really gives the application context, with packageManager and packageName, and is not something like an activity or another package's context. If it isn't, getLaunchIntentForPackage could return null and the `!!` would throw. The assertions after the launch stay as they are: the uppercased "Live integrity score" header, the Wallet tab, and BALANCE. They should still pass, and that confirms the launcher intent resolves the same way it did before.